On Android 13 and later, the app's dynamically registered broadcast receivers for the simple alert, show-lockscreen and stop-lockscreen actions are registered without saying whether they accept broadcasts from other apps. Newer Android versions expect this to be declared explicitly. These receivers only need broadcasts the app sends itself. They should be limited to in-app use on Android 13+ and keep working unchanged on older devices.

Right now the receiver setup in Alerts calls mActivity.getApplicationContext().registerReceiver(receiver, filter) with no flags for every action. That includes ALERT_SIMPLE, SHOW_LOCKSCREEN and STOP_LOCKSCREEN under the com.elledor.taxibutton.intent.action namespace. From Android 13 (TIRAMISU), receivers registered at runtime should state whether they are exported, and for later target SDKs leaving it out can throw. The simple alert and lockscreen receivers only react to the app's own broadcasts, so I want Context.RECEIVER_NOT_EXPORTED for them. That flag only exists from TIRAMISU on, so I'll add a small private helper, registerAppOnlyReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU, passes the flag on new releases and falls back to the two-argument call on older ones. A helper avoids repeating the version branch three times.

I'm leaving the other receivers, such as showpaydialog and the earlier filters, as they are for now. Whether they are ever sent from outside the app, for example by notifications or other components, still needs a look before marking them not exported. The file probably needs Build and Context imports if they aren't already there. Unregistering through safeUnregister stays the same. A test should pin down that on API 33+ these three actions are still delivered when the app itself broadcasts them, that they are not delivered to the receiver from another package, and that on older APIs delivery is unchanged.